The EditorPage field that holds each text sticker's style map (font and color indices) is called extraPaths. The name suggests a list of file paths, which misleads anyone reading or testing the sticker font and color code. Rename it so its purpose is clear, with no change in behavior.

The field holds one HashMap per text sticker, with "font" and "color" entries, not paths. Each sticker's view id is set to the list's size just before its map is appended, so the id doubles as the index of its own record. Several places read or write the map by EditorPage.textStickerView.getId(): the font option click listener writes it back with set, the thumb adapter reads "font" to highlight a row, and the drag touch listener scrolls the font list to it. Sitting next to backgroundPaths, stickerPaths and fontPaths, the name extraPaths invites the wrong reading, so I rename it to textStyles.

This is a pure rename. The id-equals-index scheme stays as it is, and the comments that mention the field need the new name too. Every reference has to move together, including the field declaration, its initialization in EditorPage, the three listeners/adapter and the sticker test. The existing test assertion on the "font" value, looked up through the new name, should keep passing unchanged.